The user queue loses data in two ways. A favourite or visit recorded while a queue post is in flight is deleted when that post succeeds, even though it was never sent. Separately, if loading the user's vouchers fails (for example, because the access token expired), queue sending stays paused, so nothing is ever sent again. Without a session the tick can also fail instead of just skipping the voucher load. Rows should be removed only if the server actually received them, and a failed load should not block later ticks.

Each tick calls sendUserQueueObservable. On a successful response with a body, it runs UserQueueRepository.removeAll, and that transaction deletes every VISITED and FAVORITE row. The post's body is copied from Realm when the request is built. Any row written after that point, while the request is in flight, is still deleted on success and never reaches the server. The second problem is in loadUserVouchersData. It sets canSendQueue to false in doOnSubscribe, and sending is probably re-enabled only by a good account load elsewhere. A failed myVouchers call leaves the flag false for good. The tick's flatMap also passes on whatever loadUserVouchersData returns, and that is null when there is no session.

Queue ids come from UserQueue.getNextKey, which follows the highest stored id. So every row in the post has an id of at most getNextKey minus one, read while the post is built, and any row queued later has a higher id. I'll record that bound in sentQueueMaxId and reset it to 0 whenever no request is made. removeAll will then delete only rows with ids up to the bound. Passing the exact sent ids into removeAll would work too, but it is a parameterless Realm.Transaction object. A single id bound fits that and is enough, because ids only grow. Resetting to 0 means a stale bound cannot delete anything later. For the pause, I'll add a doOnError that sets canSendQueue back to true. For a missing session, the tick falls back to Observable.empty().

Tests should cover three cases. A row queued after the post is built must survive removeAll. After a refused load followed by a token refresh, the next tick must send the queue. In the repository, rows 3, 5 and 7 with a bound of 5 must leave only 7. The timer test needs the io scheduler made immediate so the test clock drives it.